In the app's dependency component, several module fields and their provider methods carry names that no longer match what they hold. For example, the field holding the kits-summary module is called as if it were a "fragment" module, the logout module is called a "detail" module, and the upload module is called a "billing" module. Their provide methods say "UseCase", "Repository" and "ViewModel" for things that are data sources, loaders and presenters. Anyone reading the wiring has to keep translating. The names should match the types they hold, with no change in behavior.

Right now the component keeps seven module fields whose names come from a scheme that no longer matches their types. `svcFragmentModule` holds a `KitsSummaryModule`, `svcActivityModule` a `KitDetailsModule`, and `svcDetailModule` a `LogoutModule`. `svcBillingModule` is an `UploadModule`, `svcKitModule` a `PriceVerifierModule`, `svcProductModule` an `OtpModule`, and `svcPaymentModule` a `KitModule`. The private provide methods built on them follow the same stale pattern. `provideSvcActivityRepository` returns a `KitDetailsLoader`. `provideSvcProductUseCase` returns an `OtpContract.OtpRepository`. `provideSvcPaymentViewModel` returns a `KitContract.KitPresenter`. Every injector then calls these misleading names. `injectSvcSellPaymentFragment`, for instance, asks for `provideSvcPaymentViewModel` and `provideSvcBillingViewModel`, and neither name says it is the kit presenter and the upload presenter.

The fix is a pure rename. Each field takes its type's name: `kitsSummaryModule`, `kitDetailsModule`, `logoutModule`, `uploadModule`, `priceVerifierModule`, `otpModule`, `kitModule`. Each provide method takes the name of its return type, except that most Api methods take their feature's name instead. That gives `provideKitsSummaryApi`, `provideKitsSummaryRepository`, `provideKitsSummarySource` and `provideKitsSummaryPresenter`, and the same pattern for kit details (Api, Loader, DataSource, Presenter) and logout (Api, Repository, DataSource, Presenter). Upload becomes Api, Repository, Service, Presenter. Price verification becomes `provideProductValidationApi`, `providePriceVerifyRepository`, `providePriceVerifier` and `providePricePresenter`. OTP becomes `provideOtpRemoteSource`, `provideOtpRepository` and `provideOtpPresenter`. Kit becomes `provideKitApi`, `provideKitSubmitter`, `provideKitRepository` and `provideKitPresenter`. `provideOtpApi` already reads correctly and stays as it is. Naming after the return type is better than inventing role words like "UseCase" again. The contracts already define the vocabulary, so a reader can map each method to its factory at a glance.

I keep the scope to these seven groups. `svcHomeModule`, `svrHomeModule`, `svrVerifyModule` and the methods built on them are outside this pass. That holds even though `svrVerifyModule` holding a `KitsModule` has the same kind of mismatch. Widening the rename would touch more injectors and make the review harder to check. The existing comments about one call building Retrofit twice, and about every upload-presenter request rebuilding the chain, still describe the code accurately. This is not the place to change that construction behavior, so the call structure and argument order inside each factory call stay exactly as they are.

Beyond the declarations, several spots have to move together. These are the private fields, the assignments in the constructor that copy from the builder, and the builder's own fields with their null checks that create default modules. They also include every call site in the injectors: the sold-kits fragment, the products-details dialog, the profile fragment, the add-product dialog, the enter-kit fragment, the payment fragment and `QuestionAnswerLayout`. The constructor reads `builder.kitsSummaryModule` and the others directly, so the builder field names must match the component's. The builder probably also has setter methods that assign these fields. Those still need a look so they write to the renamed fields, and their public names should stay unless callers are updated too.

The edge cases are about missing a reference. The upload presenter is requested from four places, so a missed call site there would fail compilation rather than silently change behavior. All the touched methods are private and the fields are private, so nothing outside the component should depend on the old names. Apart from the builder setters, I should search the project for any reflective or string use of the old names before assuming that.

For testing, the main guarantee is that the project compiles and each screen gets the same kind of object as before. The sold-kits fragment should still receive a kits-summary presenter and the profile fragment a logout presenter. The enter-kit fragment should receive an OTP presenter plus an upload presenter, and `QuestionAnswerLayout` only an upload presenter. A test that builds the component with default modules and injects one of these fragments would confirm that the builder still creates every renamed module and that no field is left null.